The view binding classes for the Android TV store screens, starting with the VOD partner fragment, do not satisfy the ViewBinding contract. They import ViewBinding and ViewBindings from packages outside androidx.viewbinding, and they have no way to return their root view. As a result, callers cannot get the inflated layout back from a binding to hand to a fragment or adapter. Each binding should expose its root view and build against the standard androidx view binding library.

Right now FragmentVodPartnerBinding implements ViewBinding, but it imports it from a bare viewbinding package and gets ViewBindings from viewlookup. Its bind method walks the child IDs through ViewBindings.findChildViewById and updates i before each lookup so a failure names the missing ID. Once every lookup succeeds, it calls a no-arg constructor and drops the view it was given, so the binding has nothing to give back as its root. I will switch both imports to androidx.viewbinding. Because the androidx interface requires getRoot(), I will add a private final rootView field, a private constructor that takes it, and a getRoot override that returns it. In bind I pass the incoming view. The inflate path calls bind on the inflated view and adds it to the parent when attaching, so its root is that inflated view.

Other bindings need the same treatment, with some differences. KeyboardBinding inflates directly into the parent and binds the parent, so its root is the parent group. FragmentUnauthorizedTvPlanBinding keeps its public constructor but takes rootView ahead of the button. A test should check that getRoot returns the view passed to bind, and the parent for merge-style layouts.